The Julian date format source no longer builds against the reworked numeric core and date APIs. The core numeric types, interval accessors, exception types and the date-lookup interface have all been renamed, and this class still uses the old names. JDE output is also wrong. The class says JDE adds Delta T to the Julian Date, but the current code adds a leap-second offset, so printed JDE values are off by the difference between the two. I want JD, JDE and MJD formatting to compile and work with the current core, and JDE values to reflect Delta T.

Right now the class implements ViewFactory2 and provides three formatters: JD, JDE and MJD. Each formatter reads the date's Julian value. An exact value is formatted directly. An interval is printed as a bracketed list of its low end, its middle (if there is one) and its high end. Anything else goes to a fallback branch. A static block builds the MJD epoch exactly as 24000005/10 and catches NumericException. The JD formatter prints floating values through getBigFloat().formatDecimal(-1, -1) and everything else through toString.

The main reason for the work is that the core has moved on. ConstantReal.of is now valueOf. DoubleReal exposes its decimal through getValue(), which has a format method. Interval uses getLower, getUpper and getMain. Real converts with toDouble. The rational factory now throws AbstractRationalException, so that is what the epoch block must catch, and the NumericException import goes away. The interface this class must implement is now DateLookup, and the section comment above getName should name that interface too. Across the core the predicate names were also reshuffled, so the routing check needs another look, not just a mechanical rename. Formatting should go straight to the real formatter for any non-interval real, and that now reads as isReal. Probably this is also what lets float values reach the isFloat branch inside formatJd, instead of the branch being unreachable. I still need to confirm in the new NumericValue what isReal covers for integers and rationals.

The second issue is a genuine behaviour bug rather than a rename. JDE is on a dynamical time scale, which sits Delta T away from UT, not a leap-second count away. The class Javadoc already says JDE adds deltaT, but formatJdeValue calls GraphicsViewHost.leapSeconds. I am switching it to DateConverter.deltaT, still divided by 86400 to turn seconds into days, and correcting the inline comment to match. The result stays a double, so JDE output remains inexact, as before. I also considered keeping a leap-second path and adding a constant offset. I rejected that because Delta T is not a fixed offset from TAI−UTC for historical dates, and a dedicated deltaT function is the honest source.

Edge cases stay as they are. An interval with a null main value still prints only its two ends. If building the rational epoch throws, mjdEpoch is left null, and the catch is still empty. I am not changing that here, but the MJD formatter's use of the epoch deserves a look. Floats in JD output keep the (-1, -1) formatting arguments, and I need to check that format on the new decimal type reads those arguments the same way the old formatDecimal did.

Other files need matching changes. Callers that register or look up this class through the old interface need updating. DateFunctionSource and the rational and number support code are moving to the same renamed APIs, so everything has to change together for the build to pass.

Tests should cover several things. The JDE string for a fixed date should equal the JD plus deltaT at that date divided by 86400. JD formatting of an exact rational and of a float should both take the right path. MJD of a value equal to the epoch should come out as zero. Interval dates, with and without a middle value, should produce the bracketed three-part or two-part form for each of the three formatters.